Opening a one-to-one chat from the app has no real screen behind it today. A user should be able to open a chat with another user and see it titled with their name. Sending a text should show it in the list and clear the input. The peer should see the message in their conversation list as unread until they open the chat.

The message module's hand-written Dagger component only knows how to inject AirdropDetailActivity. It sets that activity's presenter field from messagePresenterProvider. A C2C chat activity is being added next to ChatGroupActivity. Unlike the group screen, it takes a MessagePresenter, so the component needs an inject(ChatC2CActivity) overload that sets its public presenter field from the same provider. It also needs the matching import. I keep the pattern of the existing method rather than building a separate component. One module-level component with one presenter provider is the simplest approach. The activity probably calls this inject from its own setup.

The other pieces come alongside. The shared ChatMessages helper shows and sends messages. ChatMessageAdapter shows the rows. TableMessageFragmentTest.openMessageTab becomes public so a test in another package can use it. The test should pin down this flow: signing in as 30001 and opening the chat routed with the name 小雨 shows that title. Sending 你好 puts it in the first row and empties the input. Then, signed in as 30002, the message tab shows 30001 with summary 你好 and unread count 1, until that user opens the conversation.